The callback methods in RefreshComponentWrapper have parameter names that don't match what the values are. The first argument of onInitialized is called refreshKernel, but it is a SwipeBuilder. onMoving calls its arguments event, screenDensityDpi and maxScrollY, even though they are a drag percent, an offset and a height. onReleased and onStartAnimator also say screenDensityDpi and maxScrollY where onInitialized uses height and maxDragHeight. Anyone reading or overriding these methods is misled about what they receive. Rename the parameters to match their meaning. Behaviour must not change.

Today RefreshComponentWrapper forwards each lifecycle callback to innerComponent when that component exists and is not the wrapper itself. The only other logic is in onInitialized: when there is no inner component or the inner component is the wrapper itself, it reads the wrapped view's LayoutParams, and if they are SmartRefreshLayout.LayoutParams it passes their backgroundColor to setListener on the builder. Several parameter names are wrong. In onMoving, a float named event is not an event, and the two ints are called screenDensityDpi and maxScrollY. onReleased and onStartAnimator reuse screenDensityDpi and maxScrollY, while onInitialized already calls its two ints height and maxDragHeight. The SwipeBuilder parameter is named refreshKernel, which is probably left over from an earlier type name.

I'll rename only the parameters. The builder becomes builder. onMoving gets percent, offset and height, which is what a moving callback usually reports, though the interface declaration is worth a look to confirm. onReleased and onStartAnimator get height and maxDragHeight, matching onInitialized. Every forwarding call inside each body has to use the new names in the same order, so the arguments still map one to one. The inner-component guard and the LayoutParams check stay exactly as they are. Java does not bind parameter names at the call site, so callers and subclasses need no changes. Still, I should check the interface and any overriding subclasses for the same misleading names and align them if so.

No test is needed for a rename beyond making sure it compiles. If one is wanted, it should confirm that each callback passes its arguments to a mock innerComponent unchanged and in the same positions.